The tilt-backward button's listener is still written against the old change-listener base and its touchDown, touchUp and clicked hooks, so it no longer fits the listener type the buttons and their group now report to. It should plug into the current button widgets with its press and release handling intact, so the level screen can wire it like the other control buttons.

Right now TiltBackwardListener extends com.ui.base.widget.ChangeListener. Its touchDown override forwards to super.touchDown, and its touchUp override calls super.clicked. The button widgets in com.ui.widget, ToggleButton and ButtonGroup, report to ButtonListener. That type has onDown, onUp, onAction and onCancel hooks. LevelScreen declares all four control listeners as ButtonListener and hands them to the ToggleButton constructor. So this class has to extend ButtonListener and override its hooks, the same way the gas, brake and tilt-forward listeners are being moved.

Tilt is a hold action, and ButtonListener's own doc says hold handlers belong in onDown and onUp. I override those two and forward each to its matching super call. I deliberately do not route release into onAction. A tap already runs onAction and then onUp, so calling onAction from onUp would act twice. The class comment still talks about touchDown and clicked, so it probably needs rewording. A test should confirm that a press reaches onDown and a release reaches onUp exactly once, and that a tap gives no extra action.